On the rent map screen, the house list's load-more spinner style is set with a bare number, 22. Nobody can tell which animation that is, and it silently breaks if the library's numbering changes. The code should name the intended spinner style so it is readable and stays correct.

In the setup of the map screen's house list, mRvHouseOnMap is an XRecyclerView with load-more on and pull-refresh off. Its load-more indicator is configured by passing the literal 22 to setLoadingMoreProgressStyle. The XRecyclerView library provides a ProgressStyle class with named constants for its indicator animations. A raw integer hides which one is meant and skips any check against the library's values. I believe 22 matches BallSpinFadeLoader, but I should confirm that against the ProgressStyle in the version we depend on before swapping it.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import and pass ProgressStyle.BallSpinFadeLoader. I prefer the library's own constant over a local constant in this activity, because it stays tied to the library's definition. The runtime behaviour should not change, so nothing else needs touching. The only check needed is a manual one: load more on the map list and confirm the same spinner appears.